Building fixed lists and raising index-overflow errors goes through an unclear helper, `q7.q_2`, with one-letter methods (`o`, `u`). Readers have to guess what each call does. These call sites should use the standard Kotlin collection helpers so the intent is plain. Behaviour, including list order, must not change.

In ReactionCard, two spots depend on `q7.q_2`. The indexed loop guard calls `q7.q_2.u()` when `index < 0`, followed by `throw null`. The reaction emoji row gets its iterator from `q7.q_2.o(new String[]{...})`. Judging from usage, `o` builds a list from an array and `u` throws on index overflow. Those are what `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` do in the Kotlin stdlib. I'm swapping in those names, adding the `kotlin.collections.CollectionsKt` import, and keeping `throw null` after the throw call. The compiler can't tell that call never returns, so control flow needs the explicit throw.

The same pattern runs through UiAction, SettingsCardContent, ChatThemes, the emoji pickers, the profile settings screens and StickerSuggestions, so all of them should change together. For StickerSuggestions I still need to check that the import exists. Order matters in several places: theme keys looked up by index, the provider order network before gps, and row order on screen. A test should pin down that each list keeps its elements and order, for example `THEME_NAMES` and the speed list used by `indexOf`.